Several string literals in the calculator's screens are written as Unicode escapes, such as "\u00d7" for the multiplication sign and "\u232b" for the backspace symbol. Nobody can tell from the source which button label, operator or help line they are reading. The screens, the settings summary and the tests should show the real characters (×, ÷, ≤, ⌫, ², π, ⚙, à) so the code can be read and reviewed directly. What the app displays and computes must not change at all.

Today the operator handling in Screen1 works on escaped literals. per$Click passes "\u00d7" to the procedure behind Lit27, and diviso$Click passes "\u00f7". The two dispatch lambdas that pick runtime.$Pl, $Mn, $St or yail$Mndivide compare op against "+", "-" and "\u00d7" and fall through to divide otherwise. lambda26 checks whether the global behind Lit15 equals "\u00f7". Log$Click passes "\u2264" as the name of the $Ls$Eq primitive, and note$Click builds the long-press help text out of a run of escapes: backspace, superscripts, "d\u00e0", pi and the gear. None of this is broken. It is just opaque, because a reader has to decode each escape to check that the multiply button and the multiply branch agree.

The need is readability, not behaviour. Java resolves a \uXXXX escape to the same char as the literal character, so writing "×" instead of "\u00d7" compiles to an identical constant. That holds only if the compiler reads the source as UTF-8. I still need to check how the build sets the source encoding. If it falls back to a platform default, the literal characters could be read as several wrong chars, and both the operator matching and the displayed text would quietly go wrong. That risk is the one real argument for keeping escapes. I prefer to rely on a UTF-8 source setting, which is probably already usual for this project, over leaving the code unreadable.

I am converting every escaped literal in these methods, not only the operator ones. That way the file never mixes the two styles, and nobody wonders whether "\u00d7" in one place and "×" in another are meant to differ. The ASCII "+" and "-" comparisons stay exactly as they are. Only characters that were escaped get replaced. I have to be careful that "×" is really U+00D7 and not the letter x, and that "÷" and "≤" are the intended code points. A wrong lookalike would compile without complaint and break the multiply or divide branch, or the lambda26 check. The same care applies to "x²" in the help text, which must keep its superscript two.

Other files carry the same pattern and should change together. In the Config screen, lambda32 sets a property to a summary of the scientific keys with √, x² and π escaped; that becomes literal too. In Screen1Test, the assertion after tapping "note" checks for "\u232b azzera il numero". It should use the literal "⌫ azzera il numero" so it matches the help text character for character. A test file compiled with a different encoding than the main sources would be its own trap, so that file also needs UTF-8.

The edge cases are all about identity of characters. The string sent by per$Click must equal the one the dispatch compares against, or multiplication would fall through to yail$Mndivide. The same applies to "÷" between diviso$Click and lambda26. The "≤" in Log$Click is probably only a label the runtime uses when reporting a failed comparison, but it should still be the same character.

For tests, the existing note assertion already pins the help text and the backspace glyph, so it should keep passing unchanged in meaning. I would also want the existing checks on multiplication and division results to confirm that tapping per and diviso still selects $St and yail$Mndivide. I would rather have such a check against the exact symbols than trust the eye.